The world online-user list's view holder no longer matches the current base view holder and image-request builder APIs. Its avatar setup relies on a builder call with an unclear name. The holder should build cleanly again, inflate the same layout, and keep avatars loading with local thumbnail previews and the existing resize options.

Right now `OnlineUserViewHolder` calls the `DeferredViewHolder` constructor with only the parent and `R.layout.item_world_online_user`. Since that base class is changing alongside this file, I want to call the fuller constructor explicitly, passing `false`, `4` and `null` after the layout. I'm assuming those are the values the short form used to supply by default, so behaviour should stay the same. I still need to check `DeferredViewHolder` to confirm what each parameter means and that these really are its defaults.

In `bind`, the image request builder calls `z(true)`, and it's unclear what that does. I'm replacing it with `setLocalThumbnailPreviewsEnabled(true)` on `ImageRequestBuilder`, which states the intent directly and uses the builder's public API. I'll leave the resize options, the `avatarUri` source and `avatar.loadImage` as they are.

A test should check two things. First, the built `ImageRequest` has local thumbnail previews enabled and carries `imageSize`. Second, the holder still inflates the online-user layout and forwards clicks to `clickListener`.